The generated Group subclasses name their Form constructor parameter inconsistently: "form" in some, "f" or "pr" in others. This makes the constructors harder to read side by side and harder to search for the form root across classes. Every Group constructor should call this parameter by one descriptive name, "formRoot", and nothing about how the groups are built should change.

In Group__BLOTTINNENFISKE__sid1__Inntekt06 both constructors take a Form called "form". The String overload passes it to the String[] overload with a null name array and then sets name itself. The String[] overload passes form to super and to the three child nodes it builds: an Attr at 344, a Field__RadioCurrency at 345 and a Field__StandardAmount at 347 with 'a'. Sibling classes do the same work but call the parameter form, f or pr. I'm renaming it to formRoot everywhere because the parameter is the root form shared by the whole node tree, and one name makes that clear.

This is a pure rename. I'll change the parameter in both constructors and every place it is used: the this(...) call, the super call and the three child constructors. The indices, cache field references, the 'a' argument and the order of assignment stay as they are. The only risk is missing a use site. Inside a constructor a leftover "form" would probably fail to compile, unless Group or Section has a field with that name. I'll check for such a field before relying on the compiler. Other parameter names such as parent, par and pa stay as they are. A test only needs to confirm that the tree is built as before and that the children receive the same Form instance as the group.